OssUploader's token fetch still uses the old `ResultCallback`/`RequestHandle` types. The rest of the app is moving its network calls onto the RxJava-based network layer. Until this class follows, it will break or stay inconsistent as `DataRepository.fetchOssSts` changes shape. Its behavior on start and failure should stay the same.

Right now `fetchToken` passes an anonymous `ResultCallback<OSSData>` to `DataRepository.fetchOssSts`. That callback's `onStart` receives a `RequestHandle` and calls `listener.onReady()` when a listener is set. Its `onFailure(int code, String reason)` logs "获取oss token失败：" plus the reason. Other view models are switching the same repository calls to `BaseObserver` from the common network util, and they now return `Disposable` instead of `RequestHandle`. So `fetchOssSts` probably now expects a `BaseObserver`, and this file has to follow.

The smallest change keeps the anonymous class and its bodies. I swap the base type to `BaseObserver<OSSData>` and change the `onStart` parameter to `Disposable`. This only works if `BaseObserver` declares `onStart(Disposable)` and `onFailure(int, String)` with the same signatures, which I still need to check. I don't rename the parameter because nothing uses it. `ResultCallback` and `RequestHandle` sit in this class's own `unnamed` package, so there are no imports of them to remove. A test should confirm that `onReady` still fires when the request starts and that a failure still takes the logging path.